Hot tags on the photo publishing screen misbehave in a few ways. Tapping a selected tag to deselect it strips every copy of that text from the caption. That includes text the user typed, or a longer word that merely contains the tag. After the caption is cleared, tags look unselected but still count as selected, so the next tap does the wrong thing. Photo uploads finish on several threads and can miscount, so publishing may never fire. A failed upload re-enables the send button off the UI thread and tells the user nothing. Deselection should remove only that tag, clearing should fully reset the tags, and a failed upload should let the user retry with a clear message.

Today the hot tag click listener reads the Boolean in each tag view's tag. When deselecting, it calls input.replace(content, "") and uses that result for both the new text and the cursor position. String.replace removes every occurrence. So if the user typed "#food" themselves, or wrote a word like "#foodie", deselecting the tag damages their own text too. The listener's comment even documents "every occurrence", which is the behaviour I want to change.

I want deselection to undo only what the tag inserted. Selecting appends the text followed by a space, so the tag's own copy is normally the last occurrence of content + " ". I will search for that with lastIndexOf. If it is not found but the input ends with the bare content (for example the user deleted the trailing space), I take that tail instead. Then I cut out just the content characters and leave the space, which keeps the documented "#food " to " " result. If neither match is found, the input is returned unchanged, even though the contains check passed. That is better than deleting some other part of the text. I will put this in a small helper and use it wherever the listener currently calls replace, and update the comment to say "the tag's own occurrence".

In afterTextChanged, clearing the text resets each tag's background but not its Boolean flag. The comment admits this. The result is a tag that looks off but whose next tap runs the deselect branch. Adding setTag(false) next to the background reset keeps the flag in line with what the user sees, and the comment should then say the flags are reset.

The upload code starts a thread per photo. Each thread calls upLoadPathList.add(str) and then compares upLoadPathList.size() with mPhotoPath.size(). With concurrent completions, the add itself can race on a plain list. Two threads can also both see the final size, or neither can, so publishPhoto may run twice or never. A synchronized list alone would not help, because the add and the size check must happen together. I will do both inside one synchronized block on the activity, capture the result in a local boolean, and act on it outside the lock. Path order still follows completion order, as the existing comment says.

In the UpYunException handler, setRigthTextIsClickable(true) runs on the worker thread, which is wrong for a view. I will post it with runOnUiThread, keep the isFinishing() guard inside the runnable, and show a toast "上传失败，请重试" so the user knows to retry.

Tests should check several cases. Deselecting removes only the trailing tag copy when the same text appears earlier. A caption ending in the bare tag is handled. Unrelated text stays untouched. Clearing the caption makes the next tap select rather than deselect. Publish fires exactly once when uploads complete concurrently. A failure re-enables the button and shows the message.